Our lambdas return a unit value from a project-local type, imported as be.Unit or core.Unit and referenced as Unit.a or Unit.INSTANCE. Code that expects the standard Kotlin Unit can't treat these results as the real thing. Every lambda, starting with the graphics-layer one in app.login2, should return the standard kotlin.Unit singleton.

GraphicsLayerLambda implements Function1 and switches on three cases. Each case configures the graphics layer from the `first` and `second` values, and the default case also uses `animated`. Every branch returns Unit.a from be.Unit. Whatever consumes these lambdas probably compares against or expects kotlin.Unit.INSTANCE, so a foreign singleton is a mismatch. It is also confusing when sibling files use be.Unit, core.Unit, and a mix of `.a` and `.INSTANCE`.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The layer calls and the intrinsic checks stay as they are. I am not adding a local alias or adapter, because that would keep the split alive. The same swap applies to the other lambdas: UserListItem, PlacementBlock, LoginScreenContent, SpacerLambda and the rest. Once they are all converted, I still need to check whether anything references be.Unit or core.Unit. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.